Query parameters for GET requests are appended to the URL exactly as given. Keys or values containing spaces, ampersands, equals signs, non-ASCII text and similar characters therefore produce broken or misparsed URLs. Parameters need proper encoding so that arbitrary values reach the server intact.

Right now builderParams4Get returns an empty string for a null or empty map. Otherwise it builds a string that starts with "?" and joins each key and params.get(key) with "=" and "&", with no escaping. A value like "a&b=c" splits into extra parameters. Spaces or Chinese text give an invalid URL that the HTTP layer may reject or mangle. The method's own comment admits that keys and values go in as given, so the fix is to percent-encode both sides. I'll update that comment to match.

I'm using android.net.Uri.encode rather than URLEncoder.encode. Uri.encode gives UTF-8 percent-encoding with %20 for spaces, throws no checked exception, and the class is already on the platform. Encoding the key matters as much as encoding the value. A null value is still a case to check: the old code would write "null", and I need to confirm what Uri.encode does with null. A test should cover a value with "&", "=", a space and non-ASCII characters, and show that the round trip keeps one parameter per key.